Several small defects in the base activity class are making the app misbehave. The YouTube player lookup falls back to the layout view at the wrong time, so callers get the wrong player or nothing. After a login result comes back, each return adds another login-state listener, so the handler runs several times. A malformed number in a push notification crashes the broadcast receiver. A scheduled timer leaves its executor thread alive. When background location permission is already granted, the waiting permission callback is never told. Each of these should just work: one handler call per login, no crash, no lingering thread, and the callback always answered.

In getYoutubePlayer the condition is inverted. It asks fullScreenHelper for the player view and, when that view is not null, throws it away and looks up R.id.player instead. When the helper returns null, it keeps the null. It should only fall back to findViewById when the helper has nothing. The instanceof check after that stays as it is and still guards the cast.

In onActivityResult, for request code 831 with result code 1001, the code refreshes the session and then calls observe on LsSessionManager's loginResult every time. Each login round trip stacks another observer tied to this activity, so handleLoginSessionChange fires once per past login. I'll add a boolean field that records whether the observer is registered and observe only once. The refreshIfLoggedIn call still runs on every result. I could remove the old observer or use observeForever, but a one-time registration bound to the lifecycle is the smallest fix and still cleans up when the activity dies. The flag is per-instance, and a recreated activity gets a fresh one, which is correct because its observers went away with the old lifecycle.

The broadcast receiver catches only NullPointerException. Parsing notification fields can probably throw NumberFormatException too, so I'll catch both in the same block and log them the same way.

The single-thread scheduled executor runs its one task after 2 seconds but is never shut down, so its thread lingers. Calling shutdown() right after schedule still lets the delayed task run, because the default policy runs already-delayed tasks after shutdown, and the thread can end afterwards. In the background-location branch, the early return when hasBLPermission is true skips mOnCheckPermissCallback. I'll call onResult(true) and then null the field so it fires only once, as the other paths probably do.

Tests should cover these points:
- getYoutubePlayer returns the helper's view when the helper has one.
- Two successful login results call handleLoginSessionChange once per state change, not twice.
- A non-numeric notification field gets logged, not thrown.
- The permission callback receives true when background location is already granted.